The list fragments' `dealListUi` methods take a boolean named `isRefrash`, but it is true for a load-more page, not a refresh. The misspelled, inverted name has already led to misleading comments and makes the branching hard to trust. The parameter should be named for what it means, and nothing about how the lists behave should change.

In this fragment, `dealListUi(NewListBean, boolean isRefrash)` treats the flag as load-more. When it is false, the existing `danBaseAdapter` is dropped, `arrayList` is cleared, and the adapter is set on `listview`. When it is true, rows are appended without resetting, so the scroll position holds. An empty page sets state 2 when the flag is true and state 3 otherwise. The doc comment already says "true means appending a load-more page", so the name is what misleads. Renaming to `loadMore` makes every branch read correctly. I could instead invert the flag into a real "refresh" meaning, but that would force every caller to flip its argument and could introduce bugs. A pure rename keeps behaviour identical.

The same pattern exists in ZhiBoJianCurrentFragment, JiangXiSuoFragment, FgxfFragment, DangKeFragment and ZhiboJianFragment's `DealListUi`, so I rename the parameter there too. Where their comments call the true case a "refresh", as in FgxfFragment, I correct the wording. Callers pass the value positionally, so they need no changes. No new test is needed beyond checking that the first-page and load-more paths still behave as before.